BitCube has three gaps. Its copy constructor copies the voxel bits but leaves the bounding box empty, so a copy misreports its extent. Its generic set(x, y, z, value) does nothing, so writes made through the common grid interface are silently lost. Two cubes with the same content also never compare equal. The copy should keep the box, set should store nonzero values as set bits and zero as cleared bits, and cubes with equal dimensions and voxels should compare equal.

Right now the BitCube(other, copy) constructor builds a fresh cube through the dimension/spacing constructor. When copy is true it copies only _data, so the copy's _bb_min and _bb_max keep whatever state a new cube starts in. Code that reads get_bb_min()/get_bb_max() on a copy, probably including the level-set code that works only inside a bounding box, gets a wrong extent. The fix is to also copy the three entries of each box array into the cube's own arrays. Assigning the references would make the two cubes share and mutate one box. The doc comment needs updating too. set(x, y, z, int) has an empty body, so writes through the RegularGrid3i interface disappear without any error. I'll route it to setXYZ with value != 0 rather than throw the way add does, because setting a binary value has a clear meaning.

For equality, I'll compare the three dimensions and the _data array. I leave spacing and the box out so that two cubes with the same voxels match even if one box is stale. The comment will say so. hashCode has to agree, so it combines Arrays.hashCode(_data) with the dimensions. Tests should check that a copied cube reports the same box as its source and equals it. Editing one cube must not change the other's box. set with 0 and with a nonzero value should clear and set the bit, and getXYZ should read it back. Cubes whose dimensions differ should not be equal.